When the cashier screen's product list loads, the network reply assigns the new list and clears the adapter's loading flag off the main thread, before the redraw is posted. The cashier's product list should only be changed on the UI thread, together with its redraw, so it never shows a half-updated state.

Right now KasirProductCallback.onResponse parses the reply into a PosProdukResponse and stores produkList in kasirActivity.items. That runs on Volley's network thread. It then sets productAdapter.items and clears productAdapter.loading on that same thread, and only afterwards posts h_2 kind 27 to the UI thread, which just calls notifyDataSetChanged. So the RecyclerView can see a changed list and a cleared flag before it is told to redraw. I'll keep the parsing and the assignment to kasirActivity.items off the UI thread. The two adapter writes move into h_2 case 27, which reads activity.items and then notifies. That keeps the existing runnable instead of adding a lambda like the sibling callbacks (LoginStepView, ProductRefreshCallback and others) use.

There is one edge case. If parsing throws, kasirActivity.items is never assigned and nothing is posted, so the adapter keeps its previous contents. The comment on the class listing h_2 kinds also needs to say that 27 now hands the products over as well as redrawing. A Robolectric test should open the cashier screen and wait until the adapter is no longer loading and the products are listed.